After a fast login with a stored token, the app never fetches the account's configuration and branding. The landing page, support links, colours and XSI address therefore stay stale or empty until a full login. A fast login should refresh all of these. If the configured landing page has changed, the home screen should return to it.

Today the fast-login Single in AppModel only calls ApiClient.fastLogin and throws "Login refused" when it fails. Nothing downloads the account configuration, so AppHelper's config details, the branding and the session's XSI user keep whatever they held before. I'll call the new ApiClient.loadConfiguration inside the same callable, after a successful login. It already reports whether the landing-page preference changed. A failed download throws IOException. I want that logged rather than rethrown, because the login itself succeeded and should still emit true.

The activity reference `a` may be any activity, so I only notify a HomeScreenActivity. This code runs off the main thread, so returnToLandingPage is posted with runOnUiThread. onConfigDownloaded is called directly, which probably means it must handle threading itself; that still needs a look. A test should start HomeScreenActivity, trigger fast login with a changed landing page, and wait until the web view loads the new landing URL.